The question-bank module no longer compiles. The presenters, view models and click helpers it uses now expose their members in a different form, but the fragments still call them the old way. In the interest-selection fragment, that means the selectable-count limit, the total selected count, and the named-argument call to clickWithTrigger. The fragments should build again against the current APIs and behave exactly as before. The three-item-style limit and its "最多选择N个" toast, the sure-button styling, and the save-success dialog buttons must not change. Otherwise the screens cannot ship.

Today the interest-selection fragment reads the selection limit through mPresenter.getCanSelectNum() in three places. It uses that limit to decide whether a tap on an unchecked item is refused with the "最多选择…个" toast. It also uses it in the toast text itself, and as the last argument passed to TiKuOnlineChooseSecondFragment.getInstance. changeSureState reads viewModel?.allSelectNum as a property. The two buttons in the save-mechanism-success dialog pass their handlers to clickWithTrigger under the argument name click. None of these shapes line up with the current declarations any more, so the file fails to compile. Nothing about the logic is wrong.

The presenter now offers canSelectNum as a property, so I read it that way. The view model offers getAllSelectNum() as a function, not as a property, so the Kotlin property syntax no longer resolves, and I call the function. clickWithTrigger's lambda parameter is now named block. I could switch those two calls to trailing-lambda form, the way the fill-blanks fragment already calls clickWithTrigger. I would rather keep the named argument and just rename it, which keeps the edit minimal and the intent explicit.

The same mismatch runs across the module, so this file is not the only one to touch. The material fragments need bean and position in place of getBean() and getPosition(). They also need isExam, isReview, isSee and the viewModel's appType, appID, tabKey, sheetID and sheetTypeId as properties. Explain_layout's isInit is now a property too. showOption and onTagListInit now take List rather than MutableList. In TiKuDetailFragment the base class now expects a getPresenter() function rather than an overridden presenter property, so the one internal use has to call getPresenter() as well. isPause and viewModel there become internal, probably because another file in the module now needs them. Other callers of these APIs probably need the same treatment, and I will let the compiler find them.

The edge cases must survive untouched. A null selectList still counts as below the limit, because the comparison is wrapped in let and checked with == true. The limit comparison stays >=. When the list is full, tapping an item that is already checked still unchecks it and takes it out of the list. A null viewModel in changeSureState still falls back to 0 and shows the grey style. Both dialog buttons still set isClick and dismiss the dialog. The close button still sets result 1103 and finishes, and the sure button still posts "jump_tiku_home".

A test should check that once the selection reaches canSelectNum, tapping an unchecked item only raises the toast with the right number, while tapping a checked one removes it. It should confirm that the second-level fragment gets the same limit. The sure button should switch to its selected colours exactly when getAllSelectNum() is above zero, and stay grey when the view model is null. Both dialog buttons should still fire their actions.